The shared form components no longer take a consistent set of parameter names. Each screen calls the text field and the dropdown menu with its own vocabulary: label versus title, options versus items, a single-item callback versus a list-based selection callback, showOptions versus expanded. The car form's body style, door count and steering wheel menus still use the old names, so they fall out of step with the rest of the app. The car form should call the input field with `title` and the dropdown with `items`, `onLabel`, `selectedItems`, `onSelectionChange`, `expanded` and `onDismissRequest`, and behave exactly as before.

Right now `CarFormLayout` renders a run of `RoadSectionInputField` calls, each given its text through `label`. It has three `RoadsDropdownMenu` calls, for body style, door count and steering wheel position. Each menu gets its entries through `options` and a label function through `optionsLabel`, which goes through `context.getString` because it runs outside composition. The current choice goes in through `selectedOptions` as a one-element list, or null, and visibility through `showOptions`. The callback, `onOptionSelected`, gets one item and writes it straight into a local var such as `selectedBodyStyle`.

The trouble is that these two components are shared, and their callers have drifted apart. The brand menu elsewhere uses `value`, `selectedItem`, `onSelection`, `displayValue` and `onDismiss`. The properties content uses `onItemClick` and `itemLabel`. The thread modal uses `itemText`, `selection` and `onDismiss`. I am settling everything on one vocabulary: `title` for the field, and `items`, `onLabel`, `selectedItems`, `onSelectionChange`, `expanded`, `onDismissRequest` for the menu. This file has to follow along. Renaming `label` to `title` in the six input fields is mechanical. The menu takes a bit more thought.

The new `onSelectionChange` deals in lists. The thread modal reads it that way, taking `list[0]` only when the list is not empty. So I can't keep a one-item lambda. I could write an inline lambda at each site that unpacks the list. Instead I'm going with small named handlers, `BodyStyleSelected`, `NumberOfDoorsSelected` and `SteeringWheelPositionSelected`. Each wraps the matching MutableState, following the `CreateCarModalBrandSelected` and `FuelTypeSelectionChanged` handlers used elsewhere. Handlers like these compare stably, and keeping the unpacking in one place avoids three copies of the empty-list check. To do this the handlers need the state objects, not the delegated vars. So this function needs `selectedBodyStyleState`, `selectedNumberOfDoorsState` and `selectedSteeringWheelPositionState` in scope, and I have to check how they are declared or passed in. The reads for `value` and `selectedItems` can stay on the delegated names.

There are edge cases to handle. An empty list from the menu should probably leave the current choice alone, not clear it, matching the thread modal's guard. A null selection still has to reach the menu as null, not as an empty list, because the existing comments say so. The visibility rules should stay as they are: the door and steering wheel fields toggle their menus, and the body style field can only open its own. The comment near the door menu says choosing an option doesn't reset the flag here. The fuel type comment now says the menu closes itself. I need to check whether `RoadsDropdownMenu` dismisses on selection, and reword this file's comment if it does, so it doesn't claim something false.

There are more call sites to update. The brand, model, registration date and mileage fields and the fuel, transmission and layout menus belong with this rename. So do the modal bottom sheet and section renames (`rightLabel`, `onRightLabelClick`, `description`) and the comment input's `hintText`. The power and displacement states are becoming nullable strings, which those callers have to handle. Any call site I miss will simply fail to compile, so the build tells me where work is left.

A test should check a few things. Picking an entry in each of the three menus writes that value into its state and shows its resource label in the field. An empty selection list leaves the prior choice unchanged. No choice shows an empty field and passes null as the selection. Tapping the door or steering wheel field twice closes its menu, while tapping the body style field keeps it open. Dismissing any menu sets its flag back to false.